The worker's message dispatcher sends most incoming requests to the wrong handler. A tile load reaches the building loader, a stats request reaches routing, a floor change reaches geo conversion, and a snapshot listing reaches the tile handler. Several case labels, the fields the dispatcher sets on tasks, and the client-side error case also no longer match the current protocol and handler classes.

Every message code should reach the handler that implements it, with its proper sub-operation number. The interval setting should actually take effect on the locator. Until this is fixed, clients get wrong replies or nothing at all.

Today the dispatcher switches on the incoming MessageCode, builds a task object, and hands it on. The pairing between codes and task classes is scrambled. LOCATION_SERVICE_LOAD_AND_SEND_TILES builds a LoadBuildingHandler. LOCATION_SERVICE_STATS builds a RoutingHandler. CHANGE_FLOOR builds a ConvertToGeoHandler, and LIST_MAP_SNAPSHOTS builds a TileRequestHandler. The whole group of codes that take localisationConfig plus an integer is routed through LocationListenerTask, and the two setup requests go through ServiceRequestTask. The handler that runs has nothing to do with the request, so the client's reply is wrong or never arrives. Some referenced classes, CacheServiceTask, EngineStateTask and WorkerRequestTask, no longer describe the handlers the worker has.

The fix is to re-pair each code with the class whose job it is, using the constructor shape each class really takes. The localisationConfig-plus-integer group becomes RouteSnappingTask. The cacheService-plus-integer group becomes ServiceRequestTask. The message-only no-op codes become NoOpTask, and the codes that take only clientRegistry become ZoneListTask. LocationListenerTask takes the two setup requests, with its locationService field set from processingContext. Where the dispatcher assigns a field after construction, I use the field names those classes expose now: target on the ServiceRequestTask for LOCATION_SERVICE_ADD_LOCALIZATION, and cache on the ZoneListTask for LOCATIONLISTENER_ONCE.

I could have patched individual handlers to cope with whatever message they happen to receive. That would bury the mix-up inside every handler. The dispatcher is the single place where the mapping lives, so correcting it there is much simpler.

The trailing integers need the most care. The comment already warns that codes sharing one task class differ only by that number. When I swap a class, I keep each number attached to its code and do not reorder them along with the class names: 1 and 0 for the two setup requests, and 6, 7, 8, 4, 3, 1, 0, 2 and 5 for the route-snapping group. The cacheService group keeps 1, 3, 2 and 4.

A few labels also move to the current protocol names. SERVICE_CONTROL_DEBUG_STREAM replaces MESSAGE_CONNECT, RESET_TO_FACTORY_DEFAULT replaces CLEAR_TILES_REQUEST, and CONVERT_TO_GEO replaces ENGINE_REQUEST, the last now building ConvertToGeoHandler with the engine. On the client side, CLIENT_ERROR replaces ON_ERROR. LOCATIONLISTENER_SET_INTERVAL still reads DUTY_CYCLE with a fallback of 500, but it must store the value in localisationConfig.mode. TaskRunnable passes that field to locator.setDutyCycle, so writing anywhere else probably leaves the interval setting without effect. In the ENTERED_ZONES branch I drop the explicit ArrayList<Zone> cast, since getParcelableArrayList already returns a typed list. The imports need to follow the class swaps. Other code that still uses the old field or code names needs a look, though BackgroundTask and TaskRunnable appear to be moving to cacheService and mode already.

A test should send each MessageCode through the dispatcher and assert both the task class it gets and the integer it carries, so a future shuffle shows up at once. It should check that LOCATIONLISTENER_SET_INTERVAL stores 500 in mode when the bundle has no DUTY_CYCLE key, and the given value when it has one. On the client side it should check that ENTERED_ZONES passes the parcelled zone list to the listener, and that CLIENT_ERROR calls onError, with null when the bundle has no "error" entry. Cases that set task to null, such as the interval setting, should still produce no task.